Each time a new colour egg is made, the render path throws away the old egg sprite without freeing its GPU textures, so texture memory grows with every egg. It also crashes if the leaf pixmap is absent. Egg regeneration should release the old textures and tolerate a missing leaf pixmap.

In the render call, when newColorEgg is raised, the code sets eggSprite to null so the block below rebuilds it from eggPixmap. It then builds leafSprite from leafPixmap and disposes the pixmap. Nulling the sprite only drops the reference. The texture behind it is never disposed, and neither is the texture behind the previous leafSprite, which gets overwritten. Every new egg therefore leaks GL textures. The code also calls leafPixmap.dispose() unconditionally and never clears the field. A null pixmap, or a second pass that reuses the already disposed one, probably fails.

I'll call disposeTexture() instead of nulling eggSprite. As I read the class, it frees the existing textures and clears eggSprite, so the rebuild below still fires. I still need to check that it really nulls eggSprite and doesn't also drop something makeBigFlower relies on. I'll build leafSprite only when leafPixmap is non-null, then dispose the pixmap and null the field right away, so it is never used after disposal. A test should raise newColorEgg twice and check three things: each previous texture is disposed, eggSprite gets rebuilt, and a null leafPixmap does not throw.